The shared click/callback dispatcher no longer lines up with the screen states, view models and events it drives. The home, permission-dialog, vault, big-file, junk and native-ad classes have moved packages, and many of their fields, methods and events now have different names. Permission and cancel events are now single shared instances rather than constructed objects. Each dispatch mode should keep its current behaviour: scan-type navigation, the delete and clean gating, native ad placement registration, vault selection and back handling, grid items, and permission results. It should simply do so through the current names, so the project builds and these screens keep responding correctly.

DispatchLambda is one Function1 whose mode index picks the action. It casts its four captures to whatever that mode needs and forwards the argument. Because it reaches into so many screens, nearly every mode touches an API that has since been renamed. The imports still point at app.mileza.state for LockState and MileZaEvent, and at app.scan.state for UiState and the permission events. Those types now live in app.vault, vault, app.dialogs and app.home. Nothing about the dispatch logic is broken. The references have just gone stale.

Mode by mode, the fixes are mostly direct. Mode 0 reads ui.scanKind, and the home UiState now calls that field virusScanType. The other click handler passes the same field to the same glide helper, so the two stay consistent. BigFileViewModel takes events through onEvent, not handleEvent. JunkUiState now exposes junkStatus and calculateTotalSize() in place of status and totalSize(). The gating stays the same: the fallback callback runs when the scan is not Completed, clean runs when the total is positive, and otherwise the toast shows. The vault LockState now calls its list allDataList and its selection selectedLockedData. Mode 5 still hands the whole list to the grid, so the accessor and the content still match in size.

The vault events take the most thought. Where the code used MileZaEvent.Open and MileZaEvent.Unlock, the view model now takes MediaVaultEvent.SelectAll and MediaVaultEvent.BackClick. The function-typed path in mode 6 uses the top-level SelectAllClick and BackClick from app.vault. I keep the same boolean arguments each call site already passes, so the meaning of true and false carries over. The PreferenceStore capture in mode 4 now offers popBackStack instead of commit. The comment above that branch still talks about committing preferences, so it probably needs a look once the call changes. MileZaEvent.Cancel, PermissionGranted and PermissionDenied are now singletons. I pass their INSTANCE rather than constructing them. Building fresh instances would either fail to compile or break any equality checks the receivers rely on.

The native-ad mode is the trickiest rename. sharedState and mutableSharedState are gone. The current state reads through _shared, which needs a cast to SdkNativeState to reach adPlacements, and the update goes through _state. I keep the copy-then-replace pattern. The map is copied, the new PlacementModel is put under the key, overwriting any existing entry, and a fresh SdkNativeState is published so collectors see a changed value. The booleanState flag is still set afterwards. I should confirm that _shared really exposes the same flow that _state backs. If they diverge, a read-modify-write could drop placements added in between.

I am not restructuring the dispatcher into separate lambdas, even though the mode switch invites it. The call sites build DispatchLambda with a mode index, and other changed files show matching handlers that also rely on casting captures by position. Keeping the same shape limits this to reference updates and leaves the capture order alone.

For tests, mode 1 and mode 3 should each cover three states: not completed invokes the callback, completed with positive size sends the delete or clean event, and completed with zero size sends neither. Mode 6 case 2 with an empty selectedLockedData should send the Cancel instance and invoke the close callback. With a non-empty selection it should send BackClick(true). The permission mode should deliver the exact singleton instances. The ad mode should show a second registration under the same key replacing the first.